The rotary-scroll zoom handler in ZoomOnScrollListener.onGenericMotion carries clutter that makes it harder to read and maintain: a redundant local copy of the fragment field and an unreachable block that exists only to throw a RemoteException. I'd like it tidied up with no change in zoom behaviour.

Right now onGenericMotion starts by copying this.fragment into a local named fragment, which shadows the field of the same name. Any later use reads the same object the field holds, unless the field is reassigned during the call, which seems unlikely. So I can drop the local and let references resolve to the field. Inside the try that applies the camera update through the map delegate binder (code 4) there is an if (false) guard that throws a null cast to RemoteException. It can never run, and its only visible effect is to make the try appear able to throw RemoteException.

Before I remove that guard, I need to check that the rest of the try body still declares RemoteException, probably the binder transact call. Otherwise a catch for RemoteException would no longer compile. If the compiler needs it, I will keep the catch tied to the real call rather than the fake throw. Behaviour should stay the same, so I'm not adding a new test. An existing test, if there is one, that sends a rotary ACTION_SCROLL and checks the resulting zoom step (for example the 0.64 case in the comment) should still pass.